The photo detail activity no longer lines up with the shared Compose dialog components or with the other photo activities. Its calls to OneButtonDialog, TwoButtonDialog and ReportDialog still use the old parameter names, such as title, content, confirmText, onDismissRequest and onConfirmClick. Its PhotoDetailScreen call still passes onBackPressed, onWallPaperClick and onReportClick. It also extends ComposeActivity directly instead of using the Hilt_ base class that the sibling activities use. The activity should compile against the current component APIs and match the other screens, with every dialog and callback behaving exactly as it does today.

PhotoDetailActivity is annotated with @AndroidEntryPoint, but it extends ComposeActivity directly. PhotoSearchActivity, PhotoCommentsActivity and PhotoReplyActivity all extend a Hilt_-prefixed base named after themselves. I'll switch this class to Hilt_PhotoDetailActivity so it follows the same pattern. I still need to check that this base sits on top of ComposeActivity. Otherwise whatever ComposeActivity provides (theme setup, the content entry point) would be lost. The `by viewModels()` delegate for PhotoDetailViewModel stays as it is.

Most of the work is at the call sites of the shared dialogs, whose parameter names have settled on one vocabulary. The other activities now call OneButtonDialog with titleText, descriptionText, onConfirm and onDismiss. TwoButtonDialog adds confirmButtonText and onCancel, and ReportDialog takes state, onConfirm and onCancel. Today this activity still uses title, content, confirmText, onDismissRequest, onConfirmClick and onCancelClick, so it won't compile against the current signatures. I'll rename each named argument to its current equivalent and keep every bound view-model reference the same. Only the names change; the handlers don't.

Each dialog's behaviour needs to survive the rename. The report-done, try-again, no-more-photo, save-photo and not-allowed-to-report-own-photo dialogs all route both confirm and dismiss to the same dismiss method. That stays, with onConfirm and onDismiss both pointing at it. The save dialog's secondary text moves from content to descriptionText. The un-save dialog is the one with three distinct paths. onDismiss and onCancel go to dismissUnSavePhotoDialog, onConfirm goes to unSavePhoto, and its button label moves from confirmText to confirmButtonText. It would be easy to put that label on cancelButtonText instead, which is the argument PhotoSearchActivity uses for the same string. But confirmText clearly labelled the confirm button, so confirmButtonText keeps the meaning. ReportDialog keeps state = reportDialogState and maps photoReport to onConfirm and dismissReportDialog to onCancel.

The PhotoDetailScreen call changes too. onBackPressed becomes onBackClick, onWallPaperClick becomes setWallpaper, and onReportClick becomes showReportDialog. The targets are still finish, setWallpaper and showPhotoReport. The screen composable probably lives in its own file, so I still need to confirm that its signature now uses these names. Named arguments won't compile otherwise. The showReportDialog name is a little misleading, because it reads like a boolean while it carries a callback. That is the screen's API, so I'll match it rather than add an adapter here. onShareClick, onProfileClick, onLikeClick and onCommentClick keep their names.

I considered adding wrapper overloads on the components that accept the old names, to avoid touching every call site. That would leave two vocabularies side by side, which is the inconsistency this change is meant to remove. The sibling activities have already moved to the new names, so updating this file directly is the consistent choice.

Verification is mostly compilation plus a behaviour check. The activity must build against the current signatures of PhotoDetailScreen, OneButtonDialog, TwoButtonDialog and ReportDialog. It must also still run under Hilt with the view model injected. A UI test would open each dialog from its state flag and check three things. Confirm and dismiss should both clear the single-button dialogs. The un-save dialog's confirm should call unSavePhoto while cancel and dismiss only close it. The report dialog's confirm should reach photoReport. Back, wallpaper and report actions from the screen should still reach finish, setWallpaper and showPhotoReport.